The gift model class that the live room, gift panel, engine and profile screens use is named GiftModel2. The name says nothing about what the class represents, and it reads as a leftover next to the other gift types such as GoldGiftModel and GiftInfo. Give the class a name that describes its role across the codebase, and keep behaviour exactly as it is today.

In ProfileOtherDC2, two places call liveEngine.getSingleGiftInfo with a gift id and an anonymous LiveEngine.GiftInfoListener. Both keep the returned model and pass the description into buildDialog.buildOnGiftSeasonDetailContent. They do this once from the listener when its model is non-null, and probably also from the returned value. The only thing wrong is the type name, which is GiftModel2. This file uses it in its import, in both local variables and in both onGiftInfo parameters. Nothing about the logic needs to change.

I am doing a plain rename, not a wrapper or a subclass. An alias type would leave two names for the same data and would not drop the unclear one. The class is also used all over the code: LiveEngine's globalGiftModelsMap, checkWebpGiftCache, buildInGifts, LiveRoomBase's giftCache, giftById and playWebpAnimation, and LiveGiftPublicHolder's selected and free gift fields. So every user has to move together, and so does the GiftInfoListener signature in LiveEngine. If they don't, the anonymous listeners here will stop overriding it. I still need to check other callers, and any serialization or reflection that might depend on the class name. That includes JSON parsing of gift lists and caches keyed by class, where a rename could change behaviour. A compile of the whole project is the main check. A useful test would confirm that a gift fetched through getSingleGiftInfo still fills the season detail description.